Save-button taps in the tools editor are logged through the error-reporting helper, not through the analytics helper used elsewhere. This splits the "SaveClick" signal between two places. Save taps here should be recorded as a user action, the same way the other save buttons record them, so save metrics stay consistent.

In ToolsEditActivity's click handler, tapping iv_save while no loading indicator is visible calls ErrorReporter.logEvent(this, "SaveClick") and then openSaveView(null, null, false, -1). Tapping btn_back still calls handleBack. The problem is the logging path. Event and user-action logging is being moved off ErrorReporter onto Analytics. Other save entry points (the enhance menu, the result-save dispatcher, the camera result screen, ImageEditActivity) are being moved to log "SaveClick" through Analytics.logUserAction, so this screen should use that as well. A plain Analytics.logEvent would not do: in those callers, "SaveClick" goes through logUserAction, and logEvent is kept for non-action events such as "AIEnhance_ProButton".

The fix is to replace the import and the single call. The event name, the guard conditions and the openSaveView arguments all stay as they are. I still need to search for any other ErrorReporter references in this class, because the import is going away. A test should confirm that a save tap logs "SaveClick" as a user action exactly once, before the save view opens, and that nothing is logged while loading is visible.